The WeChat pay handler, like the Alipay pay handler and the login and auth handlers, writes its debug output through a helper whose name (`com.d.a.a_2.a`) says nothing about what it does. That makes the logging hard to find, read and control. The pay callback methods that carry the raw client result and error messages back to the screen are also named in a way that hides their real job: updating displayed status and error text. Logging should go through the app's regular logger. The callback methods should have names that say what they do. Payment behaviour stays unchanged.

In this handler, `onResp` handles `COMMAND_PAY_BY_WX`. It logs the prepayId and returnKey, then builds a multi-line string of errCode, errStr, prepayId, returnKey and extData, and hands it to `callback.onPayInfo(1, ...)`. After that it always verifies with the server, whatever the errCode. `verifyPayment` logs the result JSON before calling `payApi.wechatNotify`. Both Rx error consumers print the stack trace and pass `throwable.getMessage()` to `callback.onPayError(1, ...)`. The getMessage value may be null, and it is forwarded as-is before and after this work. The logging itself goes through `com.d.a.a_2.a`, whose purpose is unclear from its name.

I'll route every log call through `Logger.info` and rename the two callback methods to `setStatusText` and `setErrorText`. They only feed text to the UI, and the server's verdict still arrives separately through `onPayResult`. The channel codes (1 for WeChat, 2 for Alipay) and the message contents stay the same. I could wrap the old helper behind a better name instead, but that keeps two logging paths alive, so I'll switch each call site outright. One site in `UpgradeActivity` relied on format-style arguments. `Logger.info` probably takes a single string, so that call needs an explicit `String.format`. The login and auth handlers deliberately leave the auth code out of their logs, and the new calls must keep it out.

Beyond this file, the pay callback interface and every class that implements it need the renamed methods. The Alipay pay and auth handlers, the WeChat login handler and `UpgradeActivity` move to `Logger` as well. Any other users of the old helper still need a look. A test should use a fake callback and check three things: a WeChat response yields `setStatusText(1, …)` with the built string, a failed request yields `setErrorText(1, message)`, and verification still runs for a non-zero or cancelled errCode.